The compose runtime types are referenced by unreadable short names such as p_2, l and t0_2. Some imports repeat the same name, like x0.l twice, so it is unclear which class is meant. The composable measuring line spans, along with its sibling composables, should refer to these runtime types by descriptive names, so the code can be read and reviewed.

In LineSpanMeasure.invoke the second argument is cast to p_2. That value is the composer: it opens group 408240218, checks the text style and layout direction for changes, and reads and updates remembered values. The remembered-value check compares against l.marker, which is the empty sentinel. The resolved font is cast to t0_2 and read with getValue. The imports include x0.l twice, which hides that one name covers both the sentinel's type and its holder. I plan to import Composer, ComposerEmpty, EmptyMarker and StateHolder from the compose package. The empty check becomes an EmptyMarker read from ComposerEmpty.marker. Splitting the type from its holder matches what the sibling files do with ComposerEmpty.EMPTY.

The behaviour should not change. The calls, the group key, the caching conditions and the font-resolution path all stay as they are. Only the names change. The imports in the other files do not agree on one package: some use runtime.*, one uses app.compose.runtime.*, and this file uses compose.*. I still need to check that compose.ComposerEmpty really exposes a field called marker, and not EMPTY as the siblings use. A compile is the main check. A test of the cached style and the font measurement should confirm that recomposition still reuses the remembered values.